The back button does not reliably take the special paths it is meant to take on the song detail and song search screens. On song detail, it should finish the activity when opened after a chapter, and otherwise sync favorites and pop. On song search, it should sync favorites before popping. The route checks need to match the route values the app actually passes around.

BackClickAction decides what to do by comparing `route` with `NavigationRoute.SongsDetail` and `NavigationRoute.SearchSongs` by their bare names. The rest of the home code refers to routes through their `INSTANCE` value, for example the top bar's tab list of `Lessons.INSTANCE`, `Songs.INSTANCE` and the others. So the route handed to this action is probably that singleton. An equality check against the bare name then either fails to compile or compares against a different object. Either way, the SongsDetail branch would never see `afterChapter`, and SearchSongs would skip `syncFavorites()` and fall through to a plain `navigateUp()`.

I will compare against `.INSTANCE` so this matches how routes are referenced elsewhere. An `is` check would also work, but it would not fit the existing equality style. Every other route should still only pop. I still need to look for other places that compare routes by bare name. A test should cover four cases. SongsDetail with a non-null `afterChapter` calls `finish()`. SongsDetail with a null `afterChapter` syncs favorites and pops. SearchSongs syncs and then calls `navigateUp()`. A tab route only calls `navigateUp()`.